The fan-club badge row in the user detail screen uses the unclear name "CyvaLia" for its data item, adapter, view holder and view model. That hides what these classes are for. Rename them to say "fans club" so the code reads plainly, with no change in behavior.

In UserDetailViewModel, the fans section appends a "查看更多" title and then a UserDetailCyvaLiaBadge. That item is built from fansClubs mapped to their fansBadge, or from an empty list when fansClubs is null. The class only wraps a list of FansClubService.FansBadge, so "CyvaLia" is an unclear label for a fan-club badge. I want the type to say what it holds. I will rename it UserDetailFansClubBadge and carry the rename through every place that uses it: the import and construction here, the adapter's generic type, the register call in UserDetailTabFragment, and the is-check and cast in the quit-club handler there. The adapter, view holder, view model and quit action get renamed the same way.

CyvaLiaBadgeView still carries the old name, and so does the fragment's cyvaLiaViewModel property. Those are left as they are for now and probably deserve a later look. Behavior must not change. A test should check that the badge item still lists every club's badge, or none when fansClubs is null. It should also check that quitting a club still removes that club's badge from the existing row.